The pop-in search and replace panels and the PopInPanelBar that dispatches their commands each spell out the same command strings, such as "replace" and "replace all", by hand. A typo on either side would silently drop the event. The command names should have a single shared definition that both sides use. Other magic numbers in the editor, such as font styles and caret modes, should be made readable in the same spirit.

Right now ReplacePanelItem fires ActionEvents with the literal commands "replace" and "replace all". PopInPanelBar.actionPerformed switches on e.getActionCommand() and matches them against its own copies of those literals. Any command it does not recognise sends no event at all. So if the two spellings ever drift apart, the replace buttons do nothing and there is no error. The fix is to define the command names once on AbstractPopInPanel, which ReplacePanelItem extends, and use those names on both sides. Because they are compile-time String constants, they stay legal as case labels in the switch. I prefer this over an enum because the ActionEvent API carries a String command anyway.

The find panel probably fires "find next", "find previous" and "close" in the same way, so it needs the same treatment. Those senders still need a look. The unrelated literal 0s for Font.PLAIN and the insert-mode caret get named too. A test should click replace and replace all and check that the bar emits REPLACE and REPLACE_ALL SearchEvents.